The MainEditActivityTest reads awkwardly in two places. The setup spells out the fully qualified org.robolectric.RuntimeEnvironment inline instead of importing it like the other Robolectric classes. The save test checks the parent folder name with assertTrue on an equals call, so a failure gives no hint of the actual and expected names. Both should be tidied so the test is cleaner and failures are easier to diagnose.

In the setup, AppData.selectedFrame is decoded from R.drawable.frame1 using resources from org.robolectric.RuntimeEnvironment.getApplication(), written fully qualified. Robolectric, RobolectricTestRunner, ShadowDialog and ShadowToast are all imported normally, so this one inline name is just inconsistent. I'll import RuntimeEnvironment and use the short name. Behaviour doesn't change, and nothing else in the file needs to change for it.

In the save test, the check that the saved file sits in a folder named after R.string.app_name is assertTrue(...equals(...)). When it fails, JUnit reports only that an assertion failed, with no values. I'll switch it to assertEquals, with activity.getString(R.string.app_name) as the expected value and the parent directory name as the actual, so a failure prints both strings. assertEquals is already used in the lines right after it, so no new import is needed. assertTrue is probably still used elsewhere in the file, so I'll leave its import alone. The test keeps checking the same three things: the directory name, that the saved bitmap width equals AppData.getFrameSize(activity), and that the next activity started is SoicalShareActivity.